The advert detail screen is not checked well enough when it is opened straight from a link, not from the listing. For linked adverts the header should show the server's price with its currency, the area in m2 and the room count. The parameter rows should carry the labels in the language the advert was requested in. The "report this ad" link also needs to be visibly laid out with its proper text before anyone taps it. Today the tests only tap the link and never check that these pieces are actually present, so regressions in what users see can slip through.

The detail tests open adverts mostly through the listing. The report flow test calls performClick on the fragment's reportAdView straight away. A click goes through even on a view that is hidden, has zero width or carries the wrong text, so that test proves the handler works but not that a user could see and use the link. Nothing here covers the deep-link path through Launcher.launch. That path is probably where the header and the localized parameter labels get filled from a fresh request.

For the report link I plan to assert first that it isShown with a width above zero, and that its text equals R.string.ad_details_report, then click it. The contact tests are getting a similar labelled-control check, so the two files stay consistent.

For linked adverts I'll loop over two ids, 6100185 and 6100000. For each I launch the URL and wait until the fragment has its ad and the progress bar is GONE. Then I compare priceText, areaText and roomsText against serverAdvert(id) rather than hardcoded strings, so the test follows the stub data. The rooms text only needs to end with the room count, because its prefix is presumably a localized word.

The labels are the tricky part. I could hardcode English, but the stub server localizes, and the app may ask in another locale. So I'll look up the language of the actual "ad/" request that has the matching id in Launcher.server.requests. I read that list under its lock, since the server thread may still be appending. I then resolve the label from the server's parameter definitions with a small static helper. It walks the categories, looks only at the first section of each, and throws if the key is missing, so a typo fails loudly.

The test should pin down three things. The first params row is the price row, labelled from filter_float_price, and its value equals the header price. The third row is labelled from filter_enum_rooms_num. That fixes the row order the screen is expected to keep. If the deep-link code fails to send a language, the lookup yields null and the label comparison should fail rather than pass silently.